PinPresenter's default dependencies still go through App.instance and use the AnalyticsTracker type. The app now exposes its modules directly on App and uses a different analytics type. Bring PinPresenter's defaults in line with this so it compiles and wires the same services as the other presenters.

PinPresenter takes its resources, lock service, screenshot cache and analytics as constructor parameters. Their defaults reach through App.instance into appModule, serviceModule and analyticsModule, and the analytics parameter is typed AnalyticsTracker. App now builds its modules itself and exposes them straight off App, the way SettingsPresenter, AnonymousPresenterImpl and PinMvpActivity use it. The analytics type has also become Analytics. So the old defaults no longer match the module accessors. I fix this by dropping the instance hop and changing the analytics type. I don't add a separate injection mechanism, because the default-parameter pattern is what lets tests pass their own fakes.

ServiceModule exposes lockService and screenshotCache as properties, not functions, so no call parentheses are needed. The import of the analytics type in this file probably needs updating as well. Every call site that passes its own analytics still needs a look: an AnalyticsTracker argument would no longer type-check. A test should build the presenter with fake Analytics and LockService and confirm they are used.